In SplashADActivity, the private helper that builds the layout params for the skip timer and skip button is misspelled as "skipLaypoutParams". It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

SplashADActivity places skipTimeView and skipButtonView on the RelativeLayout. Each view gets its params from the private method skipLaypoutParams, which is called once per view. Its comment says it returns a new RelativeLayout.LayoutParams instance each time (60 by 60, sized and margined in raw pixels), so the two views never share params. The name has a stray "p", which makes it awkward to read and to grep for. I am renaming it to skipLayoutParams. That is the whole fix. I am not folding the two calls into one shared params object, because the comment states that each view needs its own instance.

The method is private, so only the declaration and its two call sites in this class have to change. I will leave the body and its comment as they are, so the size, margins and view order stay the same. A behavioural test has nothing new to check. A successful compile confirms that every reference was updated, and the skip views should lay out exactly as before.